Requests to the ISC server fail or get garbled when player-supplied or device-supplied text contains spaces or special characters. The nickname (often an email address), the device type, the hardware string, the app version and coupon codes all go into request URLs exactly as they are. A device model with a space or a coupon with an ampersand can break the query. These values should reach the server intact. The background request thread also never releases its HTTP connection, so repeated requests leak connections. Each connection should be cleaned up whether or not the request succeeds.

The method that builds the generic parameter map puts raw strings into the map. These are deviceTag, type, os, appName, appVersion, libraryVersion, connectKey, hardware, score and nick, with nick falling back to "FzAndroid Player" when getEmail() returns null. The claim-coupon request also concatenates strCoupon straight into the parameter string. The values probably get joined into a query string later without any escaping. A space in the fallback nickname, an "@" or "+" in an email, or an "&" or "=" in a coupon would then corrupt or split the parameters. I plan to wrap the free-text values in Uri.encode at the point where they enter the map or string: type, appVersion, hardware, nick and the coupon. Values that are ours and well-formed (tag, appName, key, score, library version) I leave alone. I still need to check the os value and whatever code joins the map, so that nothing gets encoded twice.

I encode where the values come in, not in the shared URL builder. That builder probably also receives snippets that are already formatted, and a blanket encode there could mangle "=" and "&" separators that it needs. The cost is that every future free-text field has to remember this rule, so I add a short comment next to the map.

In the request thread, the HttpURLConnection is declared inside the try block, so it cannot be reached afterwards and is never disconnected. I move the declaration above the try block, initialise it to null, and add a finally block that disconnects it when it is non-null. That covers the exception paths after openConnection returns; a failure in openConnection itself leaves conn null, so there is nothing to disconnect.

Tests should confirm that a nickname containing spaces and "@", and a coupon containing "&", reach the request URL percent-encoded and decode back to the original text. They should also confirm that the null-email fallback is encoded.